Every list screen test in the app's test suite carries its own private copy of the same helper, which takes a PullToRefreshListView, fetches the inner ListView's adapter and unwraps it when it is a HeaderViewListAdapter. Some tests also keep their own copies of helpers for waiting on pending network replies and for firing a pull-up. The copies are identical and drift apart over time. The tests should share one implementation of these helpers, so that each test keeps only its own assertions and further screen tests stay short.

Right now ImageListViewActivityTest has a private static rows(PullToRefreshListView). It reads lv.getRefreshableView().getAdapter() and returns the wrapped adapter if that adapter is a HeaderViewListAdapter. The test uses the result in text() to inflate row views, and in the waitUntil conditions that check row counts, such as getCount() > 0 and getCount() == 3. ImageListViewInfoActivity2Test, CampusHomeTest and SyllabusActivityTest have the same method word for word. CampusHomeTest and SyllabusActivityTest also each hold a reflective waitForReplies() that watches Volley's mCurrentRequests through VolleyUtils.mQueue, and SyllabusActivityTest holds a reflective pullUp() as well. The duplication is the whole problem. Nothing in the behaviour is wrong.

Every test class here already extends AppTest, which already supplies start, waitUntil, waitForStarted, click and type. I want these helpers there too: an adapter(lv) with the same unwrapping rule, plus waitForReplies and pullUp for the classes that need them. I could have made a separate utility class with static methods. Putting them in the shared base means the callers need no import or qualifier, and the calls read like the other helpers. In this file the only change is deleting rows() with its two now-unused imports and renaming the call sites to adapter(). I am renaming rows to adapter because the method returns a ListAdapter, not a row.

The unwrapping has to behave exactly as before. It must return the inner adapter when the list has header or footer views, and the adapter as-is otherwise. Without that, counts would include header rows: the item-click test uses position 3 while expecting 3 data rows, which shows the header offset matters. No new test is needed. The existing assertions still fixing counts and row texts are the check that the shared helper matches the old one. I still need to add the helpers to AppTest and confirm that CampusHomeTest's own listener() does not clash with anything there.